In the Lauffener Vollernter survey state, the "suitable" checkbox does not behave like the Nachbonitur and Ablehnung boxes. Checking it does not clear the other two, and it does not get the comment-field handling. All three boxes should be mutually exclusive and treated the same way.

Right now LauffenerVollernterStateHandler builds three CheckBoxClickListener instances. Each one gets the two other boxes it should affect. Only nachboniturClickListener and ablehnungClickListener are set on their boxes. suitableClickListener is built with cbNachbonitur and cbAblehnung but never attached to cbSuitable. So ticking cbSuitable leaves the other boxes as they are, and nothing updates the state. The cause is one missing setOnClickListener call. I'll add it next to the other two and update the comments so they no longer describe the old gap. I won't remove the listener field or special-case the suitable box elsewhere.

Attaching it is not enough on its own. SurveyFragment passes the comment input and error view into the nachbonitur and ablehnung listeners through their getters. The suitable listener needs the same setCommentInput call there, probably so it doesn't run without a comment input. A test should check that clicking cbSuitable clears cbNachbonitur and cbAblehnung.